When several push messages arrive, tapping an older notification can open the screen with the first message's extras instead of its own. Each notification should open with the data of the message it shows, so users reach the content they actually tapped.

Today the receiver builds the activity intent with the message bundle as extras. It then calls PendingIntent.getActivity with request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent, so every later message gets the one created first, with its stale extras. Simply adding FLAG_UPDATE_CURRENT while keeping code 0 would not help. It would rewrite the shared instance, and every notification would then open with the newest message's extras. Each message needs its own request code.

I'll derive the request code from the current time in seconds, which is probably how the notification id further down is built. That ties each PendingIntent to its notification. I'll also pass FLAG_UPDATE_CURRENT so a reused code still carries fresh extras. I'll check that the request code and the notification id really produce the same value, and update the comment above the call. A test should post two messages with different extras in separate seconds, tap the older notification, and assert that its own extras arrive.